The export-readiness button on the home tab opens a list that stays empty. The list is meant to show contracts that are ready to ship for the overseas customers the user follows. Nothing ever tells that screen which customers those are, so the reminder is useless unless some other screen happens to have filled in the customer selection first. Opening the home tab should be enough. Whenever it comes into view, it should pick up the user's followed end customers outside China, so that tapping the button lists their ready contracts.

The export-preparation screen, ExportPreparationAct, probably builds its query from the static fields on ExportPreparationDataMgr: userNum holds a comma-joined list of customer numbers, and customerName holds the matching names. IndexFragment already imports ExportPreparationAct and wires it to the btn_ckbt button. In onResume, though, it only calls obtainCounts, so nothing on the home tab ever fills those fields. The cause is simply that no one supplies the customer list. The screen itself is probably fine.

I will have IndexFragment, on every onResume and next to the count refresh, ask NetEngineAgent for the user's customer follows with the "finallyCustomer" type. Each item comes back as a HomePageItem. I skip any item whose country abbreviation is exactly "CHN-中国". For each remaining item I append its user number, plus a trailing comma, to userNum. For the name, I use the Chinese short name, or the English short name when the Chinese one is empty. I could instead have the export screen fetch the follows itself, but the existing design treats the data manager as a shared hand-off. Filling it from the home tab keeps the screen unchanged. It also means the values are ready before the user taps.

There are a few edge cases. Both strings are rebuilt from empty on every success, so unfollowing a customer drops it the next time the tab resumes. If the request fails, the fields keep their previous values, which seems acceptable. The trailing comma matches the joined format I expect the export screen to split on, but I still need to confirm that. The country check is an exact string comparison, so a differently spelled China entry would slip through. I should check what the server actually returns. Also, the request runs asynchronously, so a very fast tap could still see stale values.

The test should go through the real path. It resets userNum to an empty string and inserts one "finallyCustomer" follow for K10003 into the in-process commerce server. It then starts MainActivity and waits for userNum to become exactly "K10003,". After that it clicks btn_ckbt and asserts that the next started activity is ExportPreparationAct. Finally it launches that activity with the captured intent and waits for lv_prepare to be visible with one row. That row's tv_finUserName should read "海湾贸易有限公司", which confirms that the selected customer actually drives the query. The test class comment should also mention export readiness from the home tab.